The complaints tests get to the dashboard by building their own intent for ComplaintsDashboardActivity. That intent has a "Complaints" title and the reorder-to-front flag. Because of this, they never check that home's Complaints tile really leads there, or that it passes what the dashboard needs. The tests should reach the dashboard the way a signed-in user does, by tapping the Complaints tile on home.

Right now the dashboard() helper in ComplaintsTest builds an intent by hand and launches it with Robolectric.buildActivity(...).setup(). That copies what I believe the uiType 5 tile sends, but if the tile's routing or extras change, the copy goes stale and the test keeps passing. The other screen tests (cameras, environment, OFC, cfog) are being moved onto a shared HomeTiles helper at the same time. I'll use it here too: open home, tap the tile titled "Complaints", and cast the next started activity to ComplaintsDashboardActivity. Tapping by title suits this case. The tap-by-city-and-uiType variant the environment and OFC tests use is for tiles whose title the test probably doesn't fix. The wait for the complaint rows to load stays as it is.

What I still need to check: the tile's title in the fake server's home sections has to match "Complaints" exactly, and the signed-in state has to be set before home opens, so the tile goes to the dashboard and not to sign-in. The Intent and Robolectric imports may now be unused here; I'll check. The test should pin that tapping the tile opens the dashboard and that its list fills.